The batched NonFatalStats writes (two deletes and the syncFailedCounter increment) build their "rowId IN (...)" placeholder lists through an unclearly named helper in an image-loading library's package. The same dependency shows up in the ANRStats and CrashStats write tasks and in the cross-promo coroutine. Persistence code should not rely on an opaque helper from an unrelated library. Placeholder generation should come from the database layer's own utilities, with identical SQL and binding behaviour for every batch size.

Right now each branch of NonFatalStatsWriteTask starts a StringBuilder with the statement prefix, calls c_2.a from com.bumptech.glide with the builder and list.size(), appends ")", and compiles the result. The binding loop that follows depends on the IN list holding exactly list.size() parameters. The name c_2.a says nothing about what it does, and it ties the analytics DAO layer to an image-loading package. I infer it emits a comma-separated run of "?" markers, because the surrounding comments in CrashStatsWriteTask say the list must hold one parameter per entry.

Room already provides androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int) for this exact job. I will swap each of the three calls over to it, replace the glide import with the StringUtil import, and leave the statement text, the ")" append, the binding and the transaction handling as they are. I could keep a local copy of the helper instead, but that would only duplicate something Room maintains and that its generated DAOs probably already use. The same swap applies in AnrStatsWriteTask, AnrStatsTimestampTask, CrashStatsWriteTask, CrashStatsRetryTask and CrossPromoCoroutine. The remaining changed files still need checking for leftover uses of c_2.

The risky edge case is a size of zero or one. The separators and count have to match what the old helper produced, or bind indices will fall out of step, especially in the timestamp statements whose row ids bind from index 2. Tests should build each statement for sizes 0, 1 and several. They should check that the number of "?" equals size (plus one for the timestamp variants) and that the deletes and the counter increment touch exactly the listed rows.